The notification registry no longer hands out one notifier type with a plain refresh per tile kind. The PEOPLE and AGENDA actions in this runnable still expect the old lookup. PEOPLE should refresh its source only when an update is pending. AGENDA should make its source start listening. A kind with no suitable source should simply be skipped.

Right now cases 1 and 7 call `view.refreshTilesOfType` for their kind. Each then asks `view.notifications.forKind` for a `TileKindNotifier` and calls `refresh()` if the result is not null. The registry now returns a general provider for a kind. Each capability, such as conditional refresh or lifecycle listening, lives on its own type, so a provider may or may not support what a caller needs. A bare null check followed by a cast would throw for a provider that lacks the capability. An `instanceof` test covers both a missing provider and an unsupported one. PEOPLE checks for the refresh-if-pending capability. AGENDA checks for the lifecycle one and calls `startListening`, not a one-off refresh.

The PEOPLE branch in `DispatchTask`'s tile loop needs the same lookup. There the local registry variable's declared type becomes `WeatherCache`, a name whose fit is unclear. Any other callers of `forKind` probably need a look too. Tests should cover four things. PEOPLE with a capable provider calls `refreshIfPending`. AGENDA with a lifecycle provider calls `startListening`. A missing or incapable provider is skipped without error. `refreshTilesOfType` still runs first in both cases.